The metric tracker no longer fits the storage and identity APIs around it. The event and metric DAOs and the query-state model have been reworked, and the old client context is being replaced by the user-id provider. The tracker should build against these APIs and still keep metrics for sampled users below the storage limit. Each stored metric should carry the user id rather than the old client id.

Today the tracker imports `client.ClientContext` and stamps each stored metric with `getClientId()`. It reads the event total from `eventDao.countEvents()` and counts active segments with `isActive()`. Metrics are saved through `metricDao.getCount()` and `insertMetric(totalEvents, totalSegments, ...)`. Those calls no longer match the reworked DAOs and identity source. I'll import `app.identify.UserIdProvider` under the alias `ClientContext`, so the field and constructor keep their names. Renaming the type across the class would be the cleaner alternative, but it adds churn that doesn't belong in this fix.

The event count becomes `observeEventCount()`. The active-segment check becomes `a()`, a name I find unclear, so I still need to confirm it really means "active". The metric calls become `count()` and `addMetric(...)`, with the id from `getUserId()`. The subtle part is that `addMetric` appears to take segments before events. I have to check its parameter order, because a silent swap would store both counts in the wrong columns. The gate stays the same: `chance <= metricsChance` and `count() < maxStoredMetrics`. A test should confirm that segment and event totals reach the right fields, that the user id is stored, and that nothing is written at the storage limit.